The distance-listing code in the EV charging list wraps the result of DecimalFormat.format in String.valueOf, even though format already returns a String. Sibling fragments do the same. The redundant calls add noise and lint warnings, so the goal is cleaner code with the same displayed distances.

In EvChargingListFragment I compute a distance with GeoUtils.distanceKm, format it with a "#.##" DecimalFormat, and pass String.valueOf(df.format(distance)) to item.setDistance. This happens in two places: the initial sorted build and the paging path that grows pageSize by 10. DecimalFormat.format(double) already returns a String, so String.valueOf on it returns that same value and does nothing. I'll pass df.format(distance) straight through. I'm not changing the formatter or moving it into a shared helper, because this is only cleanup and should not change behaviour.

BranchMapFragment, BranchListFragment and NearbyMapFragment have the same pattern, so I'll fix them together. I'll also drop the unused TokenRefresher locals in DashboardFragment and the ignored getName/getAddress calls. A test should pin that 3.14159 still yields "3.14" and 2.0 yields "2".